Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Each one starts the stub server, saves Appconfig's interstitial call, custom-ads list and custom-ads switch, zeroes the interstitial counter, and restores all of it afterwards. Some also build their own in-house ad fixture and their own text-reading helpers. The copies differ in small ways, so it is easy for one test to leak global ad state into the next. I want one shared reset applied around every test, plus shared helpers for the in-house ad and for reading text, so the test classes hold only what they actually check.

Right now GfxtoolsTest keeps three fields: interstitialCall, customAds and customadsSwitch. Its @Before calls Host.server(), saves the current Appconfig values, sets INTERSTITIAL_CAll to 100 and zeroes INTERSTITIAL_COUNT. An @After then puts the saved values back. HeadshotTest repeats the same block word for word, and DiamondAndContentTest repeats it with customads = "true" and its own in-house ad added to its @Before. AdsTest has its own static reset() that also switches the ad networks' fill flags off and clears the held interstitials. Every copy has to remember every global it touches, and a new global has to be added to each one by hand.

I'll move all of this into Host as a JUnit rule, exposed as Host.resetAroundEachTest() and attached with @Rule. The rule starts the server and resets Appconfig and the ad gate before each test, then restores them afterwards. A rule fits better than a shared base class: the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The @Before in GfxtoolsTest then only needs to set INTERSTITIAL_CAll to 100, which is the one thing this class specifically wants. JUnit runs rules' before logic ahead of @Before methods, so that override still wins. I still need to confirm that the rule's baseline turns customads on, as AdsTest's reset does. applyEndsWithTheInHouseInterstitial stops setting customads = "true" itself, so it depends on that default.

The ad fixture gets the same treatment. GfxtoolsTest builds a "Daily Quiz" CustomadsColumname inline, and so does DiamondAndContentTest. Host.inHouseAds() and Host.AD_NAME will supply it instead, and Host.text(view) replaces the local casts to TextView. That leaves the ArrayList import and the org.junit.After import unused, so both go. The other test files need the matching edits, including replacing Host.next(...).getComponent().getClassName() with Host.opened(...).

The assertions themselves stay the same. The overlay is GONE at first, becomes VISIBLE after Host.pass of 3 seconds, and shows the in-house ad's name. The apply button reads "Play Game(Ad)", and closing the overlay hides it again. What these tests should guarantee is independence. Each one should pass alone and in any order, which works only if the rule really restores INTERSTITIAL_COUNT, Customads_array and customads every time, including when an assertion fails partway through.